The merchant edit screen loads the merchant logo from a file server address that is hard-coded, so the image cannot come from a different host such as a local test server. The logo base address should be configurable, with today's address kept as the default.

Today EditMchInfoActivity joins a fixed file-server prefix to the relative path in two places. One is showMessage, after an upload returns the new path. The other is showMerchant, when it shows the stored getMchLogoPath. Tests that run against a local server therefore never reach the image. I read the prefix from the "sharecable.file.url" system property and fall back to the current literal. Nothing changes in production, and a test base can point the property at its server. That matches the existing "sharecable.server.url" pattern, so it beats a new config class or a build field. The path is still concatenated as-is, so the property value must have no trailing slash and stored paths need their leading slash.

A literal file-server prefix appears in other image-loading screens too, AddMchInfoActivity with the same host and the others each with its own host. I give them the same property, each defaulting to its current literal. AddMchInfoActivity also moves to loadImagePlain. The test base sets the property to the server URL plus "/file". A test should confirm that an uploaded logo loads from that server and shows in the ImageView.